The shared recycler adapter base and the activity base now expose their fields as `context`, `items` and `activity` in place of the old `mContext`, `mDatas` and `mActivity`. MonitorAdapter still refers to the old names and no longer compiles, so it needs updating to match.

MonitorAdapter extends RecyclerAdapter. In onCreateViewHolder it inflates either item_monitor or item_police_monitor, depending on whether mode is 0, and it passes mContext to View.inflate. Its holder's bindPosition reads the row with mDatas.get(position). Those inherited names have been renamed to context and items, matching the other adapters such as NoticeAdapter, FloaterAdapter and PhaseAdapter. So these references no longer resolve.

I am only switching the three references to the new names. Nothing else in the class changes: the mode check, the layout choice and the doorname binding for mode 0 all stay as they are. I could add local aliases or keep deprecated getters in the base, but that would keep two names alive. Matching the sibling adapters is cleaner.

No behaviour changes, so the real check is that the project compiles. A quick test could bind a list in mode 0 and confirm that the door name still appears. I also need to check other MonitorAdapter code that I haven't touched for leftover mDatas or mContext uses.